Requests to paths other than the two proxy-state endpoints still go through proxy-state handling with empty strings as both keys. They get a header named by the empty key. Unlisted paths should pass through the interceptor untouched, because they keep no proxy state.

Right now ProxyStateInterceptor builds a url path from the segments and maps it to a pair of header keys. "enrich/v1/refresh" and the path using "X-Hs-ProxyState-ud" / "X-Hs-SetProxyState-ud" get real keys. Every other path falls into the else branch, which yields Pair("", ""). The rest of the intercept then runs with empty keys. That includes the runBlocking read of stored states, which holds the OkHttp thread, and so an unrelated request ends up carrying a header named by the empty key. An empty key means nothing, so there is nothing worth looking up or attaching.

Adding an empty-key guard further down would keep the needless blocking read. A nullable pair would spread checks through the method. I'll make the else branch return myChain.proceed(request) directly, so unlisted paths skip the storage read entirely and pass through unchanged. I'll also update the comment above the when to match. A test should send a request to an unlisted path and assert that it reaches the chain unchanged, with no added header. A second test should check that the two listed paths still get their proxy-state headers.